The membership section of the mine screen sets the privilege remaining-days label through a single-letter method, e(...), on mTvSurplusTime. That name says nothing about what it does, and other screens use similar terse calls on the same kind of widget. The call should use the widget's descriptively named text setter, so readers can see it sets the centre text and the code keeps working against the library's named API.

Two places set the surplus-time label. While the privilege is active, it shows "特权剩余" plus a day count and "天". The count is the due date minus the current time, integer-divided down to whole days, as the existing comment explains. In the expired state it shows a fixed "特权剩余0天". Both go through mTvSurplusTime.e(...), and it is unclear from the name which text slot that writes. The same cryptic pattern turns up elsewhere. The login screen and the store list adapter chain u(...).t(...).a() for stroke colour, solid colour and applying the shape. They move to setShapeStrokeColor, setShapeSolidColor and useShape, so this label should follow the same convention and use setCenterString.

I keep the string building and the day arithmetic exactly as they are. Only the setter name changes, so truncation still shows under one day as 0. Other places in the project that call single-letter methods on these widgets probably need the same rename, and I should check them. A test should confirm that the active and expired states still render the same centre text as before.